`SelectFacilityDeeplink.Amount.Fragments.Mapper()` hands back a mapper built for `MonetaryDetailsFragment`'s amount fragments, so the types don't line up. Select-facility amounts can't be parsed through the mapper path. I want a mapper that yields `SelectFacilityDeeplink`'s own `Amount.Fragments`, parsed the same way as direct reads.

Right now `Fragments.Mapper()` inside `SelectFacilityDeeplink.Amount` returns `FragmentsMapper()`. That mapper is declared as `ResponseFieldMapper<MonetaryDetailsFragment.Amount.Fragments>` and builds monetary-details fragments, so it cannot stand in for `ResponseFieldMapper<SelectFacilityDeeplink.Amount.Fragments>`. The `FragmentsMapper` name suggests it is shared, but it is tied to a single concrete type. Because Kotlin's generated types differ per operation, the fix is a separate mapper beside it. It delegates to `SelectFacilityDeeplink.Amount.Fragments.invoke`, so the mapper and direct reads parse the `BalanceFragment` spread through one code path rather than two copies. `Amount.Mapper()` has the same problem: it points at `AmountMapper`, which is for `DepositReceiptFragment`. That needs its own adapter as well.

I still need to check how `invoke` handles a missing `BalanceFragment`, since the mapper just inherits that behaviour. A test should feed one reader to both the mapper and `invoke` and check the results match. It should also check that `Mapper()` returns a mapper of the select-facility type.